Several private helpers in the chart plot layout code use meaningless local names such as i1, j1, k1, af, f7, f8, map2, aString and double1. These helpers compute tick positions, grid-line positions, axis labels and series minimums and maximums. The names make the layout arithmetic hard to follow and review, especially the edge-case comments about zero divisors. I want these locals renamed to say what they hold, with the comments kept in step. Chart output must stay exactly the same: same positions, same labels, same ranges.

The layout code does small but easy-to-misread calculations. computeTickPositions picks a count, which is either categoryLabels.length or one more depending on chart type and rotation. It then divides plotWidth by that count minus one and fills an array from plotX. computeXPositions and computeYPositions do the same vertically from plotY + plotHeight using secondaryLabels or valueLabels. The grid-line helper fills nCategoryCount − 1 slots. Today all of this reads as i1, j1, k1, af, f1 and f2, so I can't tell which number is the count, which is the step and which is the offset without tracing each assignment.

The problem is purely readability. No output is wrong. So the fix is renaming, not restructuring. I could pull the two near-identical vertical position methods into one shared helper, or clean up the do/while(true) loops in the min/max scans. But either would change control flow in code whose edge cases are already fragile and only documented by comments. I'm keeping the statements and their order exactly as they are and changing only identifiers and the comment text that refers to them.

For names, I'll use tickCount, labelCount or lineCount for counts, step or halfWidth for the spacing values, positions for the float arrays and labels for the String arrays. The loop indices become i. In computeLabels the chosen category map becomes names, and each series' map becomes categories. The repeated series lists become seriesList, and the second iterator reuses the name iterator. That reuse works because each is declared in its own nested block: the first inside the chart-null check before the loop, the second inside the per-category loop. Still, I need to confirm the compiler agrees. In the pie and doughnut branch, f7 and f8 become min and max, and the series scans' double1 becomes min or max. I should check that these locals don't shadow a field or clash with any Math.min/Math.max call inside the same methods. Probably there are none, but it's worth a look. In maxSeriesValue, the parsed string becomes value and the parsed double value2. That's clearer than s and d, though not ideal.

The comments carry real information and must follow the rename. The grid-line comment says that with a single category "m is 0" so the array is empty and the division by zero is never used. It has to name lineCount instead, or it becomes misleading. The notes in computeTickPositions and computeXPositions about a zero or negative divisor still hold word for word, because the expressions are unchanged. computeAxisLabels and computeValueLabels only rename their result array.

I need to be careful not to disturb the edge behaviour those comments describe. With one tick the step is infinite or NaN and only index 0 is written. With fewer than two vertical labels, only the loop bound prevents bad positions. With one category the grid array is empty. Renaming the divisor variables must keep the same expression in each case, including the (float) casts. Otherwise int-versus-float division could shift values. No other file should need to change, since every name involved is a method-local.

Since behaviour must not move, the useful check is comparison of outputs. For a few chart types, with and without rotation, the arrays should match before and after: tick positions, X and Y positions, category labels and value labels. That includes a single-category chart, a series with no category names (labels numbered from 1), and a pie chart whose categories aren't numeric, so the range falls back to zero through the category count. Existing rendering tests, if any, should pass unchanged.